An ArrayOrderedList or ArrayUnorderedList built from a zero-length backing array cannot grow. Its first insertion goes wrong because the capacity stays zero. Lists created from an empty array should accept additions like any other list. Every insertion path needs to work, including add, addToFront, addToRear and addAfter.

In both list classes, expandCapacity allocates a new array of length elements.length * 2 and copies the first rear slots into it. When the list was constructed with a length-zero array, doubling gives zero again. The "expanded" array therefore has no room, and the insertion that triggered the growth probably fails with an index error. The cleanest fix is to keep the doubling and put a floor of one slot on it with Math.max(1, elements.length * 2). That leaves the normal growth behaviour unchanged. Rejecting empty arrays in the constructors would also avoid the problem, but it would break callers who reasonably pass one.

The comments on expandCapacity should mention the empty case. The tests should build each class from an empty array and insert through every path. For the ordered list that is add, with two values inserted out of order so the second insert also forces growth and the sort order is checked. For the unordered list that is addToFront, addToRear and addAfter. The unordered tests should then check toString.